Clicking a child item in the local file list should hand the fragment's click handler whether the list is in its checkable (multi-select) state. Right now it passes a raw mode value instead, so the handler cannot rely on a clear selection-or-open decision.

Today FileChildClickListener logs the group and child ids, then calls fragment.onChildClickOpt with fragment.adapter.getMode(), the FileDevFragment.downloading flag, the file info and the child index j. Both values are read at click time. What the handler actually needs to know is whether a tap should toggle selection or open the file. A mode value makes each caller and the handler agree on what the modes mean. I'm switching to adapter.isCheckable(), which answers that yes/no directly. The first parameter of onChildClickOpt probably becomes a boolean, and that signature and its body still need a look.

I'm keeping the downloading flag on FileDevFragment. LocalFileFragment is also being pointed at FileDevFragment.downloading instead of DownloadState.downloading, so both places read the same flag. The child index stays j, not a flat list position. A test should check two cases: a click in checkable state reaches onChildClickOpt with true, and a normal click reaches it with false.